Our JSON parsing helper is called through an unclear name, `fromJson3`, on `CustomGson.getInstance()`, across route dispatch, payment handling, push messages, bundle configuration, preferences and more. The name says nothing about how this entry point differs, and it doesn't match the usual Gson `fromJson` name. Every caller should parse through `CustomGson.getInstance().fromJson(...)`. Callers should still get back a bean, or null when the input can't be used, so the existing error paths keep working. Comments that name the old method should be updated too.

Right now `RouteController` parses the incoming route string with `fromJson3` into a `RouteJsonBean`. A null result is the one failure it handles: it then raises the error event with the "null type" message. The Alipay and WeChat branches parse the "payment" string the same way. A null `AliDataBean`, or a `WeChatDataBean` without a `WechatPayParameter`, leads to the parameter-error path. `StateRN`, `PushManager`, `DedupHandler` and others follow the same pattern of calling `fromJson3` and checking for null.

The need is only about the name. `fromJson3` is an unclear entry point, and I want callers to use the conventional `fromJson` on `CustomGson`. I'm changing every call site rather than adding `fromJson` as a forwarding alias and leaving `fromJson3` in place. Keeping both would leave two names for one operation, and new code could pick either. The key point is that all the null checks depend on the parser returning null for bad input instead of throwing. So the `CustomGson` side needs a look to confirm that `fromJson` keeps that contract for these class-based calls. `SmallClassContentView` calls `.get("dataProvidor")` directly on the result, and `LessonReplayDownloadTask` calls `setAttachUserId` on it. Both rely on whatever `fromJson` returns.

Besides the call sites, the `RouteController` comment that names `fromJson3` has to change. Other files that aren't listed here probably call the old name too and must move as well, or the build breaks. Tests should pin down four things. Valid route JSON should reach `dispatchRoute`. Malformed route JSON should produce the null-type error event. A bad Alipay payment string should show the parameter error. A WeChat payload without `WechatPayParameter` should show the parameter error as well.